The payment-method row holders are named PaymentMethodViewHolder2 and PaymentMethodViewHolder3. The numbers say nothing about which list each one serves, and the two are easy to mix up. Each holder should have a name that states its role, one for confirm-list rows and one for normal-list rows. Readers of the adapters would then see which row type is built where. Behaviour must not change.

In ConfirmGroupAdapter, createViewHolder builds a PaymentMethodViewHolder2 for every viewType: group, single and the fallback. Only the inflated layout differs between the group and single types. ConfirmMethodAdapter also falls back to PaymentMethodViewHolder2 when its delegate returns nothing. PaymentMethodViewHolder3 plays the same part in ConfirmNormalAdapter and NormalMethodAdapter, and AddCardViewHolder extends it. The numeric suffix is the only thing that tells the holders apart. I'll rename the class to ConfirmMethodViewHolder and its sibling to NormalMethodViewHolder, matching the adapters and delegates that use them (ConfirmItemDelegate, NormalItemDelegate). Both stay open subclasses of PaymentMethodViewHolder.

This is a pure rename. The layouts, the viewType branches and the holder bodies stay as they are. The class files move to match their new names, and every import and constructor call has to follow. That covers this adapter, ConfirmMethodAdapter, ConfirmNormalAdapter, NormalMethodAdapter and the AddCardViewHolder superclass. Any other reference, such as reflection, proguard keep rules or resource comments, still needs a project-wide search for the old names. There is no new behaviour to test. A build plus a quick check that confirm and normal lists render and bind as before should be enough, and an adapter test could assert that each viewType still yields the expected holder class.